In the purchase order search screen, changing the filter while a page is still loading can mix results. The earlier request finishes after the list has been reset, its rows are appended to the new search's list, and it also moves the page counter and can mark the end of the data. The new search then skips a page or stops paging too early. A reply that belongs to a filter the user has already replaced should have no effect on the list or on paging. The same issue exists on other paged search screens and should be fixed consistently there too.

The load task currently does its bookkeeping in doInBackground. On a 200 response it increments page immediately. When the data array is empty, it sets total to listData.size() while still on the background thread. onPostExecute then appends mRows to listData and notifies the adapter. onNextOperating resets page to 1, total to 0 and clears listData, but nothing ties an in-flight task to the filter it was started for. If an older task returns after the reset, it appends stale rows. It has also already bumped page from the background thread, or, if its page was empty, frozen total to whatever the list held at that moment. The fresh search then asks for the wrong page or stops early.

I want a per-filter token. I plan a loadGeneration counter that onNextOperating increments. Each task copies it into a final field when it is constructed, and onPostExecute drops the result if the two no longer match. For this to work, every side effect on shared paging state must happen after that check. So I move page++ and the empty-page total assignment out of doInBackground and into the success branch of onPostExecute. There I detect the empty page with mRows.isEmpty(). This also keeps those fields on the UI thread. Cancelling the AsyncTask is the obvious alternative, but it needs a stored reference to the task, and it does not stop the background code from mutating page before the cancel takes effect. The generation check is simpler.

The dialog dismissal and the isLoading reset still happen before the check, so the spinner never hangs. A failed request still leaves page alone and retries the same page. If the first page of a valid search is empty, total becomes 0, which matches the empty list, so onLoad shows the "all loaded" toast as before. The generation is captured in a field initializer, so the task has to be constructed after onNextOperating runs. That is probably always true, but the call sites still need a look. StoreCostSearchActivity, FragmentSaleHistory and TaskHelpActivity follow the same pattern and get the same treatment, and any other paged screens that copy it need checking.

A test should start a load, change the filter, then let the old load finish. It should assert that listData holds none of the old rows, that page is still 1, and that total is still 0. After the new load completes, page should be 2 and its rows should be present. A second test should check that an empty first page sets total to 0.